IpRangeValidator spells out the fully qualified type javax.faces.el.ValueBinding every time it declares a binding field or a setter parameter. This clutters the class and sits oddly next to its other JSF imports, which are short names. The fields and setters should read cleanly with the simple type name, and the validator's behaviour and public signatures should stay exactly as they are.

The validator keeps three bindings, bindingCantidad, bindingMensajeCantidad and bindingMensajeError, next to their plain String counterparts. Each binding is declared with the full package path, and so is the parameter of each of the three setters. The class already imports FacesMessage, StateHolder, UIComponent, FacesContext, Validator and ValidatorException by simple name, so ValueBinding is the odd one out. I add an import of javax.faces.el.ValueBinding and replace the qualified references in the field declarations and in setBindingCantidad, setBindingMensajeCantidad and setBindingMensajeError.

I stay with ValueBinding rather than moving to ValueExpression. Switching the API would change the setter signatures, and callers such as the tag that builds this validator probably rely on them. That is a separate decision. Before adding the import I need to check that nothing else in the file declares or imports a different ValueBinding, which would cause a name clash. The rest of the body, including saveState/restoreState if they refer to these fields, needs a quick scan for other qualified uses I might want to shorten too. No new test is needed beyond confirming the class compiles and that existing validation and state-saving tests still pass, since behaviour is unchanged. The error-string cleanup in ContainerEventListenerTag is unrelated tidying in the same spirit.